The main screen no longer compiles against the Android support, Firebase and Google Analytics libraries the app uses. Many calls use single-letter method names such as `a()`, `b()` and `d()` that these libraries do not publish. The tab listener's `@Override` methods match nothing in the interface. As a result the app cannot be built or shipped.

The activity should use the libraries' real APIs and keep its current behaviour:
- tab logging
- the live user-record listener, which is removed on destroy
- the screen-view hit
- the remote-config version check
- the update and location dialogs

The same kind of cleanup is needed in the fragments.

The activity wires up a `TabLayout`, a `ViewPager`, a Firebase user listener, an Analytics tracker, a remote-config fetch and two `AlertDialog`s. Many library calls go through a single-letter name. The anonymous `TabLayout.OnTabSelectedListener` declares `a`, `b` and `c` with `@Override`, and these cannot override the interface's abstract methods. The calls `tab.d()`, `firebaseUser.a()`, `userRef.a(...)`, `tracker.a(...)`, `task.b()` and the builder chains also do not resolve against the published classes. The cause is simply that the code names methods that do not exist in the APIs it compiles against. The fix is to call each one by its documented name.

I map each call by its argument types, its position in a chain, and the surrounding comments and usage.
- The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.d()` becomes `getPosition()`.
- On the builders, a lone `String` goes to `setMessage`, a `boolean` to `setCancelable`, and a label plus click listener to `setPositiveButton` or `setNegativeButton` by order. The no-argument terminal `b()` becomes `create()`.
- `HitBuilders.d().a()` becomes `HitBuilders.ScreenViewBuilder().build()`, paired with `tracker.setScreenName(...)`.
- In the remote-config callback, `task.b()` becomes `isSuccessful()` and `remoteConfig.b()` becomes `activateFetched()`. The keyed read that is cast to `int` becomes `getLong`, which fits the existing comment about the cast narrowing the value.

The user listener needs care. Firebase offers both a persistent listener and a single-event listener, and the two behave differently. The listener here is held in a field and detached in `onDestroy`. The comment also says `userData` becomes null when the node does not exist. Both point to a continuous subscription, so I use `addValueEventListener` and pair it with `removeEventListener`. Picking the single-event variant would compile, but the activity would stop reacting to later changes in the record. `ViewPager.a(...)` and `TabLayout.a(...)` become `addOnPageChangeListener` and `addOnTabSelectedListener`. I prefer these over the deprecated setter forms because they add listeners rather than replace existing ones.

A tempting alternative is to suppress the errors or pin an older library version. That only hides the mismatch. Renaming to the real API is the only option that leaves the code readable and buildable.

Edge cases are mostly about keeping behaviour unchanged:
- `appCodeVersion` must still be assigned whether or not the fetch succeeded, so the assignment stays outside the `isSuccessful()` branch.
- The GPS dialog must stay non-cancelable.
- The dialog buttons must keep their order: Update/Cancel and Yes/No.
- The `userRef != null` guard in `onDestroy` stays as it is.

`firebaseUser.getUid()` is dereferenced without a null check. The sign-in activity only opens this screen for a signed-in user, but that path is worth a separate look. The same cleanup has to happen in the fragments:
- `AlertFragment` needs its map click listener, marker, child fragment manager, `getActivity()` and dialog calls renamed.
- `SettingsFragment` needs `android.support.v4.a.i` replaced with `android.support.v4.app.Fragment`, and `j()` replaced with `getActivity()`.
- Other files that still use such names probably need checking too.

The first thing to confirm is that the project compiles. Beyond that, a test should check several things:
- Selecting, unselecting and reselecting a tab logs the tab's position.
- The user listener is registered on create and removed on destroy.
- `appCodeVersion` is set from `APP_CODE_VER` after a failed fetch as well as a successful one.
- Each dialog shows its message with the positive and negative buttons in the right places, and the GPS dialog cannot be dismissed by back or by touching outside it.